When a Twitter page has no title, image or items, it hands off to a timeline shown over it. If the user leaves the app and comes back while that timeline is open, the Twitter page resumes underneath, sees itself as empty and loads its data again. The timeline should stay exactly one level above the Twitter page, with no extra screen on the back stack and no repeated request. The interactive pages tests should also cover this return-from-another-screen case and open Main the same way the other tests do.

In Twitter3.onResume the code shows the spinner if its action is still in flight. Otherwise it calls loadData whenever title, image and items are all empty, and in any other case it removes the spinner. That emptiness check is also true when the fragment has already passed control to a timeline shown on top of it. The fragment is hidden at that point but still gets onResume when the activity comes back, so it reloads. In the test flow that probably ends with one more entry on Main's back stack instead of the single level the timeline should sit at.

The narrowest fix is to add !isHidden() to the reload condition. A hidden Twitter3 has a timeline over it, so it has no reason to fetch. When the user comes back to it, the empty-state check applies again. I prefer this to clearing or resetting fields when the timeline opens. Those fields also decide what the page shows, and changing them would affect more than the resume path. A hidden fragment still falls to the removeSpinner branch, which is harmless. A hidden fragment whose action is still in flight still starts the spinner, since that check comes first. I also need to update the comment above the condition so it states the new rule.

For the test, the Twitter case should end by pausing and resuming Main, settling, and asserting that getSupportFragmentManager().getBackStackEntryCount() is still 1. That pins the timeline at one level above Twitter3. Before the fix, the reload on resume should break this assertion.

While I am in this test class, I want to drop its private openMain/closeMain pair and the manual logintoSubapp call, and use Host.openMain("T") in setUp instead. That removes the RalnovioApplication, Robolectric and ActivityController imports. The old helper existed because a Main left resumed would keep receiving answers from later tests. So I still need to check that Host's openMain logs into the subapp, and that Host itself closes leftover activities between tests. Otherwise removing closeMain from tearDown brings that leak back. In the poll test that reopens the page, I can destroy the current Main through Host.controller(main), start a fresh one with Host.start(Main.class, null), and settle. After that, the answered state should still show.